The helpers this feed adapter relies on have names that say little about what they do. The debug logger is called through a class named `acx` with a method `b`. One overloaded `addLog` covers two different jobs: queueing a prepared log item and recording an event from loose strings. The toast helper's name doesn't give the duration. The Wi-Fi check's name is vague.

These helpers are being renamed across the project, and the adapter needs to follow so it keeps compiling. Its logging, toast and download behaviour must stay exactly as it is now.

Today the adapter uses several helpers in `getView` and its click listeners. Debug traces go through `acx.b(TAG, ...)`. `LogService.getInstance().addLog` is called two ways: once with a `LogItem` built at bind time or on click (`displayItem`, `clickItem`), and once with four strings (position, "2700", the model type and a page message). Toasts go through `ToastUtils.showToast`. The Wi-Fi warning uses `NetworkUtils.isWifi()`.

These helpers are getting descriptive names throughout the codebase. The same kind of renaming shows up elsewhere: `acx` becomes `LogUtil` in other classes, and toast and JSON utilities get clearer names. So this adapter has to move in step or it stops compiling. The new names are `LogUtil.d`, `ToastUtils.showShort` and `NetworkUtils.isWifiConnected`. For logging, `enqueueLogItem` is used where a `LogItem` is passed and `logEvent` where the four strings are passed. Splitting the overload means each call reads as what it does, and a call can't silently bind to the wrong variant.

I'm doing a straight call-site rename rather than keeping the old names as deprecated aliases beside the new ones. Aliases would let the unclear names live on. A rename also keeps each call site's logic untouched. I'm not restructuring the click listeners, even though three of them repeat the same log, toast and start-service sequence. Merging them is a separate change and would make this one harder to check.

The behaviour to keep is spelled out in the comments around the listeners. When the network is unavailable, the click shows the network-exception toast and returns before anything is logged or any URL opens. Without Wi-Fi, the not-Wi-Fi toast is only a warning: the `AdvertisementService` intent with `Down_App_Action` still starts and the downloading toast still shows. The log list is still reloaded from the cache key "earn_integral_data_key" on each bind. `parentView` still keeps the first parent only.

Two assumptions need a look in the helper classes. First, `showShort` should match the duration `showToast` used before; if `showToast` was long, the name would change what users see. Second, `isWifiConnected` should answer the same question `isWifi` did. For `LogService`, I'll match each call by its arguments. Both `LogItem` calls, `displayItem` and `clickItem`, go to `enqueueLogItem`. The four-string calls go to `logEvent`, keeping the same values in the same order: position as a string, "2700", "1-" plus the model type, and either "zt_native_page" or "zt_native_" plus the app name. Imports change from `acx` to `LogUtil`. Other callers of these helpers across the project need the same updates, which I'll find by searching for the old names.

Compilation is the main check, since a missed call site fails the build. Beyond that, a test should pin down the click paths. With no network, only the network-exception toast appears: no `logEvent` and no URL opened. On a non-Wi-Fi connection, the order is the event log, the not-Wi-Fi toast, the service start with the download URL, then the downloading toast. A bind should enqueue exactly one display item per row for the app-item case.